The graph font size presets (small, medium, large) are public, so other parts of the app use the raw sp numbers directly instead of going through the program settings. Loading the saved font size also has its own special error handling that no other setting has. I want the presets kept inside the settings class and the font size loaded the same way as the other properties.

Today `ProgramSetting` exposes `FONT_SIZE_SMALL`, `FONT_SIZE_MEDIUM` and `FONT_SIZE_LARGE` (12, 16 and 20 sp) as public constants. The loading code reads `graphFontSize` with `FONT_SIZE_MEDIUM` as the default. It wraps `Integer.parseInt` in a try/catch that logs a `NumberFormatException` through `Log.e` and leaves `_graphFontSize` unchanged. The booleans beside it are parsed without any guard. I will make the three constants private so they are an internal detail of the settings class. Any code elsewhere that reads them must then use the setting's own accessor or mapping instead, so I need to find and update those callers.

Without the local catch, a non-numeric or empty `graphFontSize` in the properties file will throw out of the loading method. I still need to check how the caller of that method deals with an exception, for example whether it falls back to default settings. If nothing else logs, the `Log` import may become unused. A test should cover three cases: a missing `graphFontSize` gives 16, a valid number is read as given, and the behaviour with a malformed value.